In the unauthorized prompt presenter, the paths that display the unauthorized text go through helpers named as if they dismiss the prompt. In fact they register with the event bus and show the text. The names should say what the code does, so readers stop misreading these paths.

Right now `dismiss()` in `AbstractPromptPresenter` only calls `bus.register(this)`, and the presenter's private `dismissPrompt()` calls it and then `showUnauthorizedText()`. Three paths use that helper. One is the branch where the dialog is not shown. Another is the `validToShow` branch for when no vehicles allow the prompt. The last is `onError`, whose comment already says a failed fetch shows the text. Nothing here dismisses anything. The name hides the fact that these paths put the unauthorized text on screen and keep the presenter listening.

I'm making this a pure rename, not a change in behavior. The base method becomes `subscribe()` and the helper becomes `showUnauthorizedPrompt()`, with the same body and call order. Because `dismiss()` is final in the shared base class, other subclasses or callers of it probably exist and need a look so they use the new name. Tests should confirm that each of the three paths still registers on the bus and shows the text, and that the dialog paths are unaffected.